Pictures attached to a discussion should show in the home feed, and tapping one should open the full-screen picture viewer with that picture. Posts have been saving a local file name instead of the file host's id, so their pictures could not be found again. The home feed test should prove that a discussion's picture loads in its row and opens the viewer when tapped.

The home feed test builds a channel, an author, a discussion and an article. Its discussion case only checks that tapping the row opens DiscussContentActivity with the right subject and the 10001 marker. No picture is stored, so nothing checks the picture grid. Meanwhile the upload callback in SelectImageAdapter is switching to send mfile.getFileID() instead of the path's last segment. That means stored image entries become bare file-host ids, and the PublishTest and ReleaseRulesTest expectations lose their ".jpg" suffix. I want the feed side to be tested with the same kind of id. So I'll make Home.face() public and push one of its ids into the discussion's "images" array. I hold the Users.store() lock while doing it, the way the other tests do when they touch the store.

After the row-click checks, I'll take the discussion's row through Home.shown and its grid cells through Home.pictures. Loading is asynchronous, so I wait until the first cell has a drawable before touching it. I'll use Home.touch, which sends a real down/up through the root view, rather than performItemClick. An item click would go to the list's row handler and would never reach the grid's own tap handling. Since a partly visible row would put the touch outside the window, shown now also scrolls when the row's bottom is below the list. The test should pin down that the next started activity is ImageViewActivity and that its "imageList" extra is exactly the one stored id.